In NetworkTest, three places cast the result of looking up "_val" in a HashMap<String, String> to String. The cast is redundant, so compilers and IDEs warn about it. These casts should go, with nothing else changing in how the tests behave.

Each of the three test routines (LBS resolving, LBS, and GOOSVR) calls getResult(rs) and stores the result in a HashMap<String, String> named hr. It then reads "_val" with an explicit (String) cast. Because the map's value type is already String, hr.get returns a String and the cast does nothing. It only adds noise and triggers redundant-cast warnings. The "_rs" lookup just below it already does without a cast, so the file is also inconsistent.

I will drop the cast in all three spots and leave the rest of each block alone: the "LBS resolving : ", "LBS: " and "GOOSVR: " prefixes, the onTestRs(rs, 20) calls, and the later "_rs" read. A null from the map still flows through exactly as before, since casting null changes nothing, and the compiled code behaves the same. No other code needs to change. The existing tests should still show the same formatted output for each routine.